In KeyboardHeightProvider, the keyboard-visibility threshold is stored under a vague name that says nothing about its purpose or its unit. A reader has to find the comment to learn that it is a dp threshold. The constant should carry a descriptive name so the check reads clearly at the point of use. Behaviour must not change.

In KeyboardHeightProvider, a private val named MAGIC_NUMBER holds 200, and a doc comment calls it a threshold in dp. In the layout listener, the code takes mWindowHeight minus the current height, divides that offset by mScreenDensity to get dp, and sets isVisible to true when the result is strictly greater than this value. Otherwise it sets isVisible to false. The name hides the meaning, and the unit lives only in the comment. I'm renaming it to KEYBOARD_THRESHOLD_DP so the purpose and the dp unit are visible right at the comparison.

This is a pure rename. The value, the strict greater-than, and the density division all stay exactly as they are. I'm also not pulling the number into a companion object or a resource, because that would widen a naming fix into a structural one. The field is private, so probably no other code refers to it, though a project-wide search is worth running. Existing tests should pass unchanged.